The Robolectric tests for the app cover the no-connection redirect and the rate-app buttons. They do not cover how a user moves between the main menu and the two tips lists (single tips and older tips). We want tests that pin these transitions down, so a regression in any of them fails the build. The transitions are: the menu buttons that open each list, a list's refresh and switch buttons, the back key, and the action-bar home item. One existing assertion also uses a boolean equality check where a plain true-assertion reads better.

The test class builds MainActivity with Robolectric and checks what it starts. The first test checks that MainActivity redirects to BaglantiYok and finishes. For that it uses assertEquals(true, ana.isFinishing()), which I will switch to assertTrue while I am adding assertTrue to the imports anyway. Another test loops over screens and checks that the rate button fires an ACTION_VIEW market intent. Nothing exercises the navigation between MainActivity, TekTahminler and OldTahminler, and that is the gap.

Every navigation check has the same shape: click a view by id, then read the class name of the next started activity. I will put that in a small private static helper that takes the activity and the button id. That keeps each assertion to one line. On the menu, R.id.button should open TekTahminler and R.id.button2 should open OldTahminler. Both list screens presumably share the same layout ids, so I can loop over the two classes with Arrays.asList instead of writing two near-identical tests. The pairing of ids to targets comes from the intended behavior. I should confirm the listeners in each activity before trusting it.

For each list class I expect four behaviors. R.id.button6 restarts the same activity and finishes the current one, so it acts as a refresh. R.id.button4 opens the other list. onBackPressed starts MainActivity. The home menu item (android.R.id.home) finishes the screen without starting anything, so I assert the next started activity is null. I also assert isFinishing.

One edge case matters here. getNextStartedActivity consumes the started intents, and finishing leaves the activity in a state where I should not click further. So I build a fresh activity before each check rather than reusing one instance. That also stops an intent left over from one check from satisfying the next check by accident. The home check relies on shadowOf(...).clickMenuItem dispatching to onOptionsItemSelected. If the activity has no action bar set up, I will need to check that path. No production code changes. The work is only the new imports (assertNull, assertTrue, Arrays) and the test.